In the study image viewer's popup menu, the collection row reads "取消收藏" when the current image is already collected. Tapping it still collects again instead of cancelling. Tapping that row should remove the item from the collection, so the action matches the label.

Right now setPopwindowsData looks up the current item's collection state through ArtCollectionYNDB.fetchCollectionYNById using mainid and type. It uses that lookup only to pick the label. The click listener on vCollection always calls doCollect, whatever the label says. I'll keep the lookup result outside the null check on collect. From it I'll derive a final boolean that the listener captures, then branch to doCollectCancel when a record exists and to doCollect otherwise. The popup is dismissed in both cases.

Capturing the state when the popup is populated matches the label the user actually sees. Re-querying the database inside onClick could, in principle, disagree with the label. When collect is null, no lookup happens, so the flag is false and the row collects as before. doCollectCancel probably already exists and takes the page index like doCollect, but its signature needs a check. A test should confirm that a collected item triggers cancel and an uncollected one triggers collect.